The pending ContentExtensionBehaviorTest still leans on placeholder deeplinks, "scratch://home" and "scratch://cart", that only ever worked against throwaway versions of its dependencies. Its header also lists DeeplinkUri, InAppBrowserRequest and InAppBrowserViewModel.Settings as blockers. The test should use real app deeplinks of the home and cart kinds. Its header should name only what still blocks it. That way the test means something once it moves into the real test sources.

Today the header says the test waits for four things: AnalyticsTracker, DeeplinkUri, InAppBrowserRequest and InAppBrowserViewModel.Settings. It also says the test passed against scratch versions in which DeeplinkUri.parse accepted "scratch://home" and "scratch://cart". The comment asks for real deeplinks of those two kinds and for the in-app browser url to be read from the real Settings. In the deeplink-intercepting case the test expects "scratch://home?utm_source=mail" and "scratch://cart" to be intercepted, "https://shop.example/" to pass through, and exactly one emission. In the in-app-browser case it expects a scratch home link not to be intercepted. I now take DeeplinkUri, InAppBrowserRequest and Settings as settled, so I cut the header down to AnalyticsTracker alone. I swap the scheme for "solletix", keeping the paths and the utm_source query so each link stays the same kind as before.

What I need to confirm is that the real DeeplinkUri.parse maps "solletix://home" to Home and "solletix://cart" to Cart. I also need to check that the query string still parses as Home. If it doesn't, the single-emission assertion and the request that follows it no longer test the intended thing. I leave the assertions as they are, since they already pin down the behaviour I care about. The deeplink behaviour intercepts app links and ignores https. The browser behaviour intercepts other shop pages and leaves non-http schemes and app deeplinks alone. The header asked for the in-app browser url to come from the real Settings, and I still need to check how the test obtains it.